Stopping a game worker right after it starts can fail to stop it. This affects the tunnel run, the physics loop, the particle adder and the fling animation. If the stop arrives before the thread's run begins, the run resets the flag and loops on, so whoever waits on the worker hangs. Leaving a level at once, or quickly, should end these workers reliably, and tests should guard this.

Today each worker starts with `cont = false` and sets `cont = true` at the top of `run()` (or `fling()` for AnimFling). The stop path clears the flag, so a stop that lands between `start()` and the thread entering `run` is overwritten. The loop then keeps going: for TunnelPlay until `TimeGame` reaches `Time`, for the others indefinitely. The field is also a plain boolean, so a write from another thread may not even be seen. The fix is to make the flag `volatile` and initialise it to true at construction, dropping the reset inside the loop entry. A stop issued before the thread runs then sticks. I prefer this over joining or adding a started latch because it is minimal and matches how the flag is already used. The same pattern has to change in Physic, ParticlesAdd, OnGestListener.AnimFling and Tunnel.TunnelPlay.

For the tunnel test I build a throwaway Tunnel from the live test's flig and strike objects, with tiny 4×4 bitmaps and a long 60000 time. I start it and immediately call `onRecycle(true)`. A shared helper in GameTest runs this start-and-stop 20 times on a thread, since a stop may come before or after the worker begins. The helper joins for up to 5000 ms and asserts the thread is no longer alive, which pins down that a stop never waits on a worker that ignored it.